The color-to-name table on EnigmaticAmuletRecipe is called just MAP, which says nothing about what it holds. Readers of the JEI plugin and the recipe tests must dig into its definition to learn it maps amulet color floats to color names. Give it a descriptive name.

The static field on EnigmaticAmuletRecipe maps exact float colors (0.1F through 0.7F) to names like "red" and "aqua". The JEI plugin uses it in three places: it iterates the keys to build one shaped amulet recipe per color, it appends the value to "enigmatic_amulet" to make recipe ids, and it returns the value plus ";" as the subtype key. RecipesTest checks the crafting recipe count against the map size and rebuilds the expected id from the map. A field named MAP hides all of this. I am choosing COLOR_NAMES over something like COLOR_MAP because the values are names.

This is a plain rename with no change in behavior. The map contents, the exact-float lookup semantics and the id format stay as they are. I need to update the JEI plugin's iteration, id building, subtype lookup and its package and method comments, plus the two test assertions. Any other references in the project still need a search. The existing test already pins the behavior: one crafting recipe per entry, with ids built from the color names.